On the nearby-stops map, the stops are refreshed when the finger lifts, not when the map actually moves. A plain tap triggers a reload even though the centre is unchanged. A drag that ends some other way, such as a cancelled gesture, can leave stale stops on screen. The stops should follow the map's centre: ask again whenever the map is dragged, and only then.

Today the touch handler calls `findDistRadio()` and then, when `viewMode == 0`, `loadNearByStop()`. This happens in the branch just before `ACTION_CANCEL`, which is probably the finger-up case. So the reload is tied to the end of a gesture, not to a change of centre. `moveMap(dx, dy)` is the one place where a finger drag shifts the centre: it rotates the delta back, turns off `alwaysCenterSelf`, sets `locAjusted` and invalidates. That makes it the natural point to ask for the stops around the new centre. I will move the `viewMode == 0` check and the `loadNearByStop()` call to the end of `moveMap`, after `invalidate()`, and update its doc comment to say so. Other modes, such as the route map, keep not loading nearby stops.

The catch is that `moveMap` runs on every move event of a drag, so `loadNearByStop` will be asked many times in a row. I still need to check that it copes with this, for example by replacing or ignoring an in-flight request instead of stacking them. A test should pin down three things. A drag on the nearby map asks for stops. A tap without movement does not. A route map (`viewMode` not 0) never does.